In RowCustomLinearLayout, the method that builds a column's TextView stores the finished view in a local variable just to return it on the next line. This is pointless noise. The method should return the configured view directly, with identical behavior.

The method first computes the column weight `per`. Any `percentage_width` under 0.1 is raised to 0.1 so narrow columns stay visible. It then builds a TextView inside an `apply` block. That block sets layout params with width 0 and MATCH_PARENT height, along with the text color and centered alignment. The result goes into `view`, which is returned right away and used for nothing else. The temporary only adds a name and an extra statement, and it hides that the method is a single builder expression.

I will return the `apply` expression itself and drop the variable. I'm keeping the block body form instead of switching to an expression-bodied function. The `per` computation and its comment come before the return, so a single expression would need that logic inlined, which hurts readability. Since `apply` returns its receiver, the returned object and every property set on it stay the same. Callers need no changes, and existing tests of column width and weight should still pass without edits.